Our data-binding implementation classes use opaque single-letter method names (c(), g(), i(), o()). Each class also imports the binding tag key from a different package. This makes the lifecycle hard to follow and the tag lookups inconsistent. Each binding should expose readable lifecycle names, and every binding should register itself under one shared tag source.

Today FlightDetailsBindingImpl overrides c() to clear mDirtyFlags, g() to report whether the flags are nonzero, and i() to set the flags to 0x1 and then call o(). The constructor clears the tag on cl_parent, stores the binding on root under BindingTags.dataBinding from app.resources2, and calls i(). The behaviour is correct. The problem is that nobody reading it can tell that c() executes bindings, g() checks for pending work, i() invalidates everything, and o() requests a rebind. The sibling bindings (FilterButtonBindingImpl, PaxListBinding, ContainerFragmentBinding and others) pull BindingTags or BindingIds from several different packages, so the same key comes from different places.

I'll rename the overrides here to executeBindings, hasPendingBindings and invalidateAll, call requestRebind in place of o(), and switch the import to bindingres.BindingTags, so this class matches the other bindings. The comments that mention the old names need updating too. Adding descriptive wrappers around the short names instead would leave two names for each operation. Since these are overrides, the base binding classes and every subclass have to be renamed together, or the @Override annotations will fail to compile. A test should check that construction leaves hasPendingBindings() true and executeBindings() makes it false, and that root's dataBinding tag returns this binding.